The content lock screen's view model no longer builds against the reorganised shared code. The extension helpers it imports have moved to a new package. The app preferences accessor and its content-lock getters and setters have been renamed. The base view model's network error handler has a new name. The password-check response model names its key field differently. I want this screen to compile and behave exactly as before: the two switches should keep persisting "ON"/"OFF", and the password flow should keep its success, mismatch and error paths.

Today ContentLockViewModel reads and writes two switch states through AppProviders.preferences(). It uses getEliteSeniorMentoring and setEliteSeniorMentoring for the elite senior mentoring switch, and getMegaCastSubscribe and setMegaCastSubscribe for MEGA Cast. The stored string is turned into a boolean with isOn(). Both states seed MutableNonNullLiveData at construction, and the turnOn and turnOff helpers set the LiveData value and then store "ON" or "OFF". The password check collects a flow. It hides loading on start, sends errors to handleNetworkError, and on a "0000" result code compares payload?.approvalKeyText against generateRandomText.trimmedCopy() before emitting LockEvent.ReleaseLock and running the callback.

The cause is a project-wide move, not a defect in this class. The old top-level extension package has been folded into app.common.extension. Other screens in the same sweep, such as the web view activity and the home fragment, already import isOn from there. The preferences accessor on AppProviders is now prefs(), and the content-lock values are exposed as getContentLockEliteSeniorMentoring/setContentLockEliteSeniorMentoring and getContentLockMegaCast/setContentLockMegaCast. I still need to confirm against the preferences class that these new accessors point at the same stored keys. If they don't, users would see their switches reset after updating. The base class now offers onErrorPopup where handleNetworkError used to be, and the response payload's field is approvalKey.

For trimmedCopy, I'm not looking for a relocated equivalent. I'll drop the import and call Kotlin's standard trim(), which does the job and removes one dependency on the extension package. I should check that trimmedCopy really only stripped surrounding whitespace. If it normalised anything else, the comparison could change, and a correct password would then take the mismatch branch. I'm keeping the rest of the check as it is. Only "0000" counts as success, an empty or missing key is not accepted, a differing key is not reported as a wrong password, and the callback still runs only after lockEvents.emit returns.

I'm choosing direct renames over a compatibility shim that keeps preferences() and the old names alive. Other files in the same move have already switched to the new names, so a shim would only put off the cleanup and leave two ways of reaching the same values. A single-line import change and accessor swap is also easy to review.

The edge cases are mostly about persistence. The initial LiveData value must still come from the stored string at construction time, and a value other than "ON" should still read as off under isOn(), assuming its semantics didn't change in the move. I need to check that isOn in app.common.extension accepts the same input and gives the same result. The onStart/onCompletion ordering of hideLoading and showLoading looks inverted, but this migration isn't the place to change that, so I'm leaving it alone. I just won't claim that it's right.

Beyond this file, every caller of the old preference names, handleNetworkError and approvalKeyText has to move at the same time, or the module won't compile. Tests should cover four things. Toggling each switch stores the matching "ON"/"OFF" under the new accessors. A freshly built view model reflects the stored value. A "0000" response with a matching key emits ReleaseLock and then invokes the callback. A non-"0000" code or a differing key does not invoke the callback, and a thrown error reaches onErrorPopup.